The AppLog logging helper uses cryptic single-letter method names like `d` and `c`, and `d` sits next to a separate `debug` method. Logging calls should read clearly: each level gets one descriptive name, and every caller, including the PrefsUtil serialization helpers, uses it.

AppLog currently wraps android.util.Log with short methods. `c` logs at verbose level through Log.v. `d` and a separate `debug` method both exist. I can't confirm here what `debug` routes to, so I need to check that before relying on it. Having two names for what is probably one level invites inconsistent call sites. I'll drop `d`, rename `c` to `verbose`, and point every caller at `debug`. I could keep `d` as a deprecated alias, but that keeps the ambiguity alive. Removing it outright makes the compiler find every remaining use.

In PrefsUtil, the IOException handler in putObject and the IOException/ClassNotFoundException handler in getObject switch to `debug`. Their messages and control flow stay the same: putObject returns before storing, and getObject returns null. The same swap applies in ScanActivity, SyncRequest and any other callers. I still have to search the project for remaining `c(` and `d(` uses. A clean build is the main check, since no behaviour should change.